Several methods assign a value to a local variable only to return it or pass it on immediately. `StringUtils.getOptionsBySdCard` is one of them, and the pattern repeats across fragments and widgets. These locals add noise without adding meaning. The code should use the value directly, and behaviour must stay exactly the same.

Right now `getOptionsBySdCard` builds a `DisplayImageOptions` through the builder chain and stores it in `options`. The only thing it does with `options` is return it. The builder chain already reads clearly, so I return the built object directly and keep every builder call as it is. Those calls set the empty-URI, failure and loading placeholders to `R.drawable.pic_chaifuwu_default`, turn on memory and disk caching, use `IN_SAMPLE_INT` scaling and apply the 200 ms fade-in. The `drawable` parameter is still ignored. That is worth looking at some other time, but it is outside a pure inline cleanup.

Other files get the same treatment: `jump` in `BaseActivity`, the gson parse in `RecommendFragment`, the pager advance in `PageGroupWidget`, the `json` alias in `InterestGatherFragment`, and similar spots. In each case I only inline the expression when the temporary is used exactly once or is a plain alias of another variable, and inlining doesn't reorder any side effects. In `PageGroupWidget` that means `removeMessages(FINISH)` still runs before `setCurrentItem`. There is no behaviour change to test beyond existing checks. At most, a test could confirm that the returned options carry the same placeholder and displayer settings as before.